Observer code uses three different names for "is any part visible": `hasIntersection()`, `isVisible()` and a `hasIntersection` property. View-group entries and single-view entries cannot be handled through one shared contract, so contexts and timers need separate code paths. I want a single visibility check that every entry type answers the same way.

Right now `ViewGroupObserverEntry.findVisibleItemPositions` keeps item ids whose entry passes `hasIntersection()`. Elsewhere `MultipleViewGroupContext` filters on `isVisible()`, `ViewabilityTimer` tests a `hasIntersection` property, and `ViewGroupViewObserver` also calls `hasIntersection()`. The same question goes by three names, and the group entry itself does not answer it at all. A new `ViewObserverEntry` interface declares `hasVisual`, and `ObserverBase` and `ViewObserverContext` are bounded on it. That means `ViewGroupObserverEntry` has to override `hasVisual` too.

For a group I treat `hasVisual` as true when any item entry has it, which matches the "whether any part is visible" wording. An empty group therefore reports false. `findVisibleItemPositions` switches to `it.entry.hasVisual` and still dedupes ids through the set. I also need to check that the class declaration now implements `ViewObserverEntry`. The tests should cover three cases: a group where only some items are visible, an empty group, and duplicate ids collapsing in `findVisibleItemPositions`.